Running `/chain unsetspawn` removes the chain spawn only until the next restart. After a restart the old spawn returns and `/chain enter` works again. The removal should persist to the plugin's config file, so entering stays refused until a new spawn is set.

Today UnSetSpawn sets "Locations.Chain" to null in the loaded config and sends the removed message. Nothing writes that config back to disk. Enter sees the missing key right away and refuses with the noe message. But the file on disk still holds the chain section, so a reload or restart brings the spawn back. The fix is to call main.saveConfig() right after clearing the key, before the message goes out. The comment should then say the refusal also holds after a restart. I probably want to check that the set-spawn path already saves, because the two paths should behave the same way.

In ChainTest, unsetSpawnStopsEntering already checks both chat replies. I'll also read lorneTix/config.yml under the plugins folder and assert it no longer contains "Chain:". That needs Files and assertFalse, and the test method must now declare throws Exception.